The chat search screen observes view-model events by names that no longer match what its view model exposes, so the screen stops compiling against it. The loading indicator and keyboard hiding on search still need to work, so the screen has to subscribe to the view model's current event names.

ChatSerachActivity's initViewObservable subscribes to viewModel.events.searchLoadingEvent to toggle showSearchLoading. It subscribes to hideKeyboardEvent to hide the soft input on binding.includedBinding.searchEdit. The events holder on the view model now names these loading and doSearchEvent, so the old references break. The same renaming runs across many other activities and fragments in the project, which fits the view models' event holders being renamed together. I keep both observers' bodies and generic types as they are, Boolean for loading and Void for the search event. Only the field each observer binds to changes. I am not adding back the old names as aliases on the view model, because a second name for the same event invites drift.

I should confirm that the view model fires doSearchEvent when a search actually runs, because the keyboard now hides on that signal. A Void payload means null values arrive, which is fine here. Before relying on this I still need to check the view model's declarations. A test should confirm that posting loading true and false shows and hides the search loading. It should also confirm that firing doSearchEvent closes the keyboard.